The button colour holder type is still called `kr0`. It shows up in the secondary and primary action buttons of the cloud connections screen, in the screen content buttons, and in the `ComposerHelper` button signatures. The opaque name hides what these values are, which makes the button code hard to read. Rename the type to `ButtonColors` everywhere, with no change in behaviour.

Right now `mr0.a(...)` and `mr0.d(...)` return a `kr0`. `ComposerHelper.DefaultButton` builds one from four colour-scheme colours and caches it on `colorScheme.X`. `StyledButton`, `DefaultButton` and `BorderedButton` all take it as their `colors` parameter. In this file, the secondary buttons use `fa1.c(color, 0.2F)`, the primary buttons use `color`, and both are passed into `wx6.d`. Nothing about the type's behaviour is wrong. Only its name is unclear, which is why readers have to trace `mr0.a` to learn that it produces button colours.

A file-local typealias or a comment would fix one screen but not the shared helper signatures. So I am renaming the class itself to `ButtonColors` and updating every declaration, constructor call such as the one in `DefaultButton`, and comment that mentions it. The constructor arguments, the 0.12 and 0.38 alpha values, the cache on `colorScheme.X`, and the call arguments to `wx6.d` all stay as they are.

Other files change too, so I still need to check that no reference to `kr0` remains anywhere, including the field type of `wa1.X` and the return types of `mr0`. A full build is the real check. Any existing UI or snapshot test should pass unchanged, because the rendered colours are identical.